The theme goods list request, and several other screens and models, call OkGo through unclear short names (b_2.b, com.lzy.okgo.b.e, com.lzy.okgo.model.b, response.e()). These are hard to read and do not match the library's documented API, so the code is brittle when the library changes. The network calls should use OkGo's normal public entry points, callback and response types, and they must keep behaving exactly as they do now.

In ShopThemeLstModelImp the theme list call starts from b_2.<String>b(HttpUtils.getGoodsThemeInfoListUrl). It tags with this, uses the cache key "getGoodsThemeInfoListUrl" with CacheMode.REQUEST_FAILED_READ_CACHE, and runs an anonymous e callback whose onError and onSuccess take b<String> and read the body through response.e(). Going by how they are used, these are the post builder, the string callback and the response type, and e() is the body accessor. I'll switch to OkGo.<String>post, StringCallback, Response<String> and response.body(). I'll fix the imports to match and leave everything else alone. That includes the single cache key shared by all themeIds, the order in which hideProgress runs before JSON parsing, and the onError path that calls showNoInetErrorMsg and then hideProgress. Changing any of that would be a behaviour change, which is not what this task is for.

The same short names appear in other files: BuyLiveActivity, SplashActivity, LivePlayerModelImpl, ChooseCouponsModelImpl and AddGroupActivity. Some of them use the fully qualified com.lzy.okgo.model.b and com.lzy.okgo.b.e inline. All of them need the same mapping so the project compiles against a single consistent API. I'll keep the casts to PostRequest where they already exist. I'll also still grep for any remaining b_2 or .e() uses. A test should check that the success callback still gets the raw body string, and that an error still leads to the no-connection message and the progress indicator being hidden.